On the pre-test screen, a user who grants phone permissions from the prompt has a null device IMEI for the rest of that screen's life, so the submitted test carries no IMEI. Failures are also silent: when questions fail to load, or a test fails to submit, nothing tells the user. Each request also builds a fresh network queue that is never shut down. The wanted outcome: the IMEI is picked up once permission is granted, users see a short message when loading or submitting fails, and network work is tied to the screen's lifetime.

Today onCreate sets imei only when checkPermissions() returns true. When a permission is missing, checkPermissions shows the request dialog and returns false, so imei stays null for this activity instance. Nothing reacts to the user's answer, so even an immediate grant leaves piel_saveTest sending a null imei. The activity has to respond when the permission result comes back.

I'll override onRequestPermissionsResult and call getDeviceIMEI there. checkPermissions asks for its permissions with code 99, which is MY_PERMISSIONS_REQUEST_LOCATION, so I match on that field. The request covers several permissions at once, and I only need phone state, so I check READ_PHONE_STATE with ContextCompat.checkSelfPermission rather than work out its index in grantResults. I also require imei to still be null, so a value set in onCreate is never overwritten. I could instead re-run the check in onResume, but that risks showing the dialog again and moves the setup away from the existing callback path. The comment above the onCreate check then needs rewording, because imei is no longer set only there. The new code uses Manifest, ContextCompat and PackageManager. checkPermissions probably already imports them, but that still needs a look.

On networking, monthlyTest, piel_saveTest and getPriview each call Volley.newRequestQueue(this). That builds a new queue with its own worker threads every time, and nothing ever stops it. I'll keep one lazily built queue in a requestQueue field, reached through a private getRequestQueue(), and stop it in onDestroy before calling super. An app-wide singleton would also work, but keeping the queue per activity gives me a natural point to stop it. Stopping it also means responses that arrive after the activity is gone are probably not delivered, so late callbacks should not touch a destroyed window. The existing cache clearing and the no-cache setting on the monthly request stay as they are. Clearing the cache on a shared queue affects every queue's cached responses in the app, not only this activity's requests, because Volley.newRequestQueue keeps its disk cache in the app's cache directory.

For user feedback, monthlyTest catches JSONException and, in the error listener, only prints stack traces and branches on the error type. I'll add a short "Unable to load questions, please try again" toast to both the parse failure and the error listener. For piel_saveTest I'll add "Test not submitted, please try again" in the catch block and in the error listener. The error listener already dismisses progressDialog first, and the success path dismisses it after parsing. The existing TimeoutError and NoConnectionError branches stay unchanged, and the toast is shown before them so every error type gets it. getPriview is left without new messages for now.

Some edge cases. If the user denies phone state, imei stays null, which matches today's behaviour. If the result arrives for a different request code, nothing happens. Calling getRequestQueue after onDestroy would hand back a stopped queue. That should not happen in normal flow, but it is worth keeping in mind.

A test should deny permissions at launch, then grant them from the dialog, submit a test, and confirm the save request now carries a non-null imei. Other checks: a server error or malformed JSON during question load shows the load message, a failed submit dismisses the dialog and shows the submit message, repeated calls reuse one queue instance, and destroying the activity stops that queue.